The account helper no longer compiles against the current account interface. The user info accessor, and some other account, entity and event-bus members, are now probably declared in Kotlin, so the old Java-style property access and the untyped event-bus lookup fail to build. The helper and the account implementation need to build again with no change in behaviour. Logged-out users must still read as an empty id or 0, and the VIP and commercial checks must stay the same.

Today AccountMgrV2 reads the current user through IAccountInfo.userInfoBean and derives userId, userIdLong, isCommercial, cutoutMsg and isBusinessVip from it. Logged out, those give "", 0, false, "" and false. That property-style access only works when the member is a Java getter. CombinationAccount defines getUserInfoBean() as an override of a Kotlin-style function, and its account manager calls and UserEntity checks such as isVIP and isBusinessVip now have to be called as functions. So the accessor side has probably become Kotlin, and the synthetic property no longer resolves. The LiveEventBus.get(LOGIN_SUCCESS).post(null) call fails for what looks like a related reason: the generic type can no longer be inferred from a null payload, so I need to state it, and Any is enough because only the signal matters.

The smallest fix is to call getUserInfoBean() explicitly at each use and keep the null-safe chains and their fallbacks as they are. I could add a Kotlin val to the interface to keep the old syntax, but that would duplicate the override and spread the change into every implementer. I leave the comparisons alone: isCommercial == 1, laiivaVip == 3, and the "" and 0 defaults. In CombinationAccount the same rewrite applies to isVip, isTmpVip, vipType, vipName, nickname, head image URL and the cookie and account lookups. The remaining call sites across the project probably need the same treatment and still need a check.

A test should check three things. userId is "" and userIdLong is 0 when there is no user. isBusinessVip and isCommercial follow the raw fields. navigationLogin posts LOGIN_SUCCESS only when isOK is true and invokes the callback in both cases.